The push alert banner and badge misbehave in two cases. A failed refresh of the push category's subcategory wipes the banner and badge, because the empty content is treated as a real update. When a new push arrives after the banner was hidden, the alert mark stays off. Banner and badge should survive errors and come back with new pushes.

In processSubcategoryUpdateEvent I forward any SubcategoryUpdateEvent whose target's parent id matches mPushCategory to processPushContentUpdated. I do that even when the refresh failed and the event carries empty content, so a network error looks like "no push content" and clears the alert. I'll add a !event.hadError() check to the guard. Then a failed refresh returns early and leaves banner and badge untouched. I'd rather skip it at the entry point than teach processPushContentUpdated to tell empty-because-error from empty-because-none.

The second problem is in the show path. When a new message is set into alertText and mAlertText, nothing turns mPushAlertDrawable back on. The hide path turned it off, so the mark stays dark. I'll call setAlertEnabled(true) right next to setting the text.

Tests should check that an errored update keeps the banner and badge as they were. They should also check that hiding the banner and then receiving a new push re-enables the alert mark.